The web screen code has no easy way to send a link out to the device's browser. Callers should be able to hand over a URL from a fragment and have it open in another app. When no installed app can handle the link, nothing should happen and the app should not crash.

ChatFileUploader already opens files from the app's texts in other apps. It builds an intent and starts it through a chooser created with `Intent.createChooser`, with `FLAG_ACTIVITY_NEW_TASK` added. It has nothing that opens a link from a fragment, and the web screen work probably needs that. I'll add `openUrl(fragment, url)`. It builds an `ACTION_VIEW` intent with `Uri.parse(url)` and passes it to `ActivityStarter.start` together with `fragment.context` and an empty fallback lambda. For links I want the default browser handling rather than a chooser. I'm assuming `ActivityStarter` catches the case where no activity resolves and calls the lambda. I still need to confirm how it treats a null context, since a fragment's context is nullable once it is detached.

This needs the `androidx.fragment.app.Fragment` import. A test should check two things. An `ACTION_VIEW` intent carrying the parsed URI reaches the starter. When no handler exists, the call returns quietly and nothing is thrown.